Several types have moved to new packages. EnvironmentConfig, RetryPolicy, CartStore and SearchService are now reached through different packages, and the old import paths no longer resolve, so this file and many others fail to compile. The imports need to point at the current locations so the build works again.

This file imports RetryPolicy from app.account, EnvironmentConfig from app.config, CartStore from cart, and SearchService from search. Those types now live in retry, app.bridges, app.ui2 and app.search6 respectively. The file's own code refers to them by simple name, so only the import lines are wrong. The fix is to repoint those four imports and leave the bodies alone. Adding compatibility aliases at the old paths would leave two homes for each type, which I'd rather avoid. The other imports, such as DatabaseHelper, JsonClient and ProductRepository, stay as they are.

Many other files still import app.config.EnvironmentConfig, and they have to switch to app.bridges at the same time or the old path will keep breaking builds. A few of them also move ProductRepository, AccountMenu and CocktailViewData to new packages. I should probably check that app.search6.SearchService and app.ui2.CartStore have the same API as the old classes. A clean compile is the main test, along with a search to confirm that no references to the old packages remain.